The workout screen switches to the loading header whenever the workout answer reports that it is generating, even when no new workout is being generated. The loading header should appear only while a new workout is generated, matching the loading indicator, so the header does not flicker or mislead.

Right now `CurrentWorkoutProvider` picks the header from `answer.isGenerating`. When that is true it calls `getHeaderItems(workoutConfig, seed, true)`. Otherwise it falls through to the empty-workout header, but only on the workout tab with the `WORKOUT_TAB_REDESIGN_M2` flag on. The empty-screen items are appended in every case. The trouble is that `isGenerating` is probably broader than "building a new workout". The screen already works out a `loadingIndicatorState`, so the header can follow a different signal than the indicator the user sees. I will key the branch on `loadingIndicatorState == WorkoutLoadingIndicatorState.GENERATING_NEW`, so both use one source of truth. I am not adding a second flag or adjusting `isGenerating` itself, since other callers may rely on it.

The comment above the branch mentions `isGenerating` and should be reworded. I still need to confirm that `loadingIndicatorState` is computed before this point and covers every path where `isGenerating` used to be true. Tests should cover three cases. With `isGenerating` true but a state other than `GENERATING_NEW`, the result should be the M2 header or no header. With `GENERATING_NEW`, it should be the loading header. The empty-screen items should be present in every case.